On the edit account screen, tapping "My Avatar", "Preferences", "Security" or "My Email Address" does nothing, while "My Account" and "My Address" open their pages. Every option should open its page. A non-Client user's birthdate must still be required.

In EditAccountContent, the option handler's `when` calls navController.navigate only for "My Account" and "My Address". The other four branches just evaluate RouteBuilder.avatar(), preferences(), security() and changeEmail(). Each builds a route and throws it away, so the tap is silent. The fix is to pass each route to navController.navigate, as the two working branches already do. I still need to check that the app's navigation graph registers a destination for each of those four routes, or the call will fail at runtime. The avatar destination probably depends on the avatar card work done alongside this.

The birthdate check for non-Client users calls validateDate with `required = true`. That named argument probably no longer matches the signature, which appears to use `canBeEmpty`. Passing `canBeEmpty = false` keeps the same meaning: an empty birthdate is rejected. Tests should confirm that each option lands on its own destination, and that an empty birthdate for a non-Client user still fails validation with "Enter a valid birthdate".